The mapper that turns a MessageDetailESputnik into a NotificationDetailCardModel names its input parameter p1. Nothing about it says it is a message. The body reads poorly, and p1.customData inside the buttons block is easy to confuse with the buttons receiver. The parameter should have a meaningful name so the mapping is readable. Behaviour must not change.

Today invoke takes a parameter called p1 and copies its id, title, text and imageSource into the card model. When buttons is non-null, it runs a block with buttons as the receiver. That block builds a Button from the receiver's label and from p1.customData as the deep link. Inside that block, label comes from the receiver and customData from the outer object, and the name p1 hides this. I rename the parameter to message and update every use, including the one inside the run block. Keeping the field accesses exactly as they are leaves the output identical. I keep run rather than switching to a named lambda parameter because the change is only meant to rename.

Kotlin warns when an override's parameter name differs from the supertype's. For Function1 the name is p1, so the rename may produce that warning. Callers pass the argument by position through invoke, so they should probably be unaffected, but any named-argument call sites still need a look. A test can pin down that every field maps as before, that buttons set to null gives a null button, and that deepLink comes from customData.